The Facebook interstitial can pop up after its screen is already being closed, because showInterstitial only checks that an ad has loaded. It should show only while the screen is still open, and otherwise the app should carry on quietly.

Right now showInterstitial in AdRequestHandler_Fb shows the ad whenever interstitialAd is non-null and isAdLoaded() is true. Loading is asynchronous, so the call can come after the user has left the screen. The stored activity may then be finishing, and showing an ad over a dying activity can misbehave or at least looks wrong. The handler already holds the activity, so the simplest guard is one more condition, !activity.isFinishing(), next to the existing checks. I prefer that to tracking lifecycle state in the handler or making callers check it. When any condition fails, the method does nothing, just as it does when no ad is loaded.

While I'm here, the context field is assigned but never read in the lines I can see, so I'll drop it. I'll keep the constructor signature so callers stay unchanged. The doc comment needs to mention the open-screen condition. A test should cover a loaded ad with a finishing activity (not shown) and a loaded ad with a live activity (shown).